In DownloadActivity, the MCQ download callback stores the server's MCQ list in a local variable called mContent. That name reads like the contents feed and misleads anyone reading the sync code. It should be renamed to describe MCQs, and sync behaviour must stay exactly the same.

In the callback that handles the MCQ response, the list from responseObject.getMcqs() is assigned to mContent. The same loop then builds McqLocal rows from each element. Nearby code in this class probably handles the contents endpoint, so a variable named mContent inside MCQ handling invites confusion. It also risks someone later editing the wrong loop. I am renaming it to mMcqs, which matches the mMcqDAO and mMcqLocal naming already in that block.

This is a pure rename local to the callback. The declaration and the for-each source in the loop are the only uses that need updating. The null check, the last_updated comparison against "mcqs_last_update", the count check, and the insert-without-delete behaviour all stay as they are. I am not touching that insert behaviour here, since the comment documents it. Nothing outside the method refers to a local variable, so no other file needs a change. A test would only confirm that the project compiles and that an MCQ sync still inserts the same rows as before.